The shop jobs test repeats the same four steps to fill the add-address dialog (area, floor, unit, room) in more than one test. This duplication makes the tests noisy and means a change to the dialog's fields has to be made in several places. The dialog filling should be expressed once and reused.

Right now, in at least two places in ShopJobsTest, the address dialog is filled by four consecutive app.type calls against address_add_area, address_add_floor, address_add_unit and address_add_number. One fills in "D", "2", "3", "404" and another "E", "1", "1", "101". Each time the test then taps "确定" and waits for the composed label, for example "D区2栋3单元404室". The blocks are identical apart from the values, so a small private helper that takes the four strings in dialog order is the obvious fix. I put it next to the existing private helpers near the top of the class.

The behaviour must stay exactly the same. The calls keep their order, because the type order could matter for focus in the dialog. I leave the surrounding waitText, tap and toast assertions at the call sites, since they differ between tests. The validation case that taps "确定" with empty fields and expects "请输入区域" does not fill the dialog, so it stays as it is. No new test is needed: both scenarios should still reach the same composed address labels and toasts as before.